The constructor of ProcessOutputTask that reads back a process stream accepts any OutputStream. It works only with a PipedOutputStream, though, and anything else fails at run time with "cannot read back a …". Callers should learn this from the signature and the compiler, not from an IOException.

Today the constructor takes an OutputStream. It checks instanceof PipedOutputStream, throws an IOException for anything else, and casts before building the PipedInputStream. The only real source of these streams is ExecuteProcessSupport, which already creates PipedOutputStream instances. But it stores them in OutputStream fields and returns them from getStdOutputStream and getStdErrorStream as OutputStream, so the precise type is lost and the runtime check exists only to recover it. I'll narrow the parameter to PipedOutputStream and drop the check and the cast. I'll also change the two fields and both getters in ExecuteProcessSupport to PipedOutputStream.

Callers that assign the getters' results to an OutputStream still compile. Any code that passes some other stream now fails to compile, which is the point, but those call sites probably still need a look. A null argument no longer produces the "cannot read back" IOException and most likely ends in a NullPointerException from the pipe connection instead. The throws IOException clause stays because PipedInputStream can still reject a pipe that is already connected. A test should cover two things: a PipedOutputStream that is written and then closed reaches the handler and ends the task, and reusing a connected pipe still raises IOException.